The package builder only takes the older file-path type, while the archive writer it relies on now works with the one file class used everywhere else. That class also covers files inside mounted archives. Callers that hold such files, such as template conversion, cannot hand them to the package builder without converting. Package entries and the output file should accept the same file type the archive writer does, on disk or inside an archive.

Today PackageBuilder.addEntry takes a FilePath plus a ContentKind, ContentInfo, the required file and device lists and a target path. It puts the file into its entries map, keyed by the file, with the archive name as the value. write(FilePath) builds an ArchiveWriter, adds the serialized info as info.json, then casts each key back to FilePath and passes it to writer.addFile. ArchiveWriter.addFile now takes a VirtualFile. VirtualFile is a File whose exists, isDirectory and toPath queries go through its own Path, which can belong to an archive file system, and FilePath survives only as a thin alias of it. Sibling writers such as CollectionWriter and TemplatePackager are moving to VirtualFile as well.

I could keep FilePath in the signatures and convert at the call to addFile, but that keeps two names for the same thing and would need a conversion step at every call. So I am switching the import, both parameter types and the cast inside the write loop to VirtualFile. The rest stays as it is: info.json is written first, entry order follows the HashMap, and the deflate level is 9. Callers of addEntry and write elsewhere still need a look. Map keys use File's equality, so whether two files from different file systems with the same path string can collide is probably worth checking. A test should add one entry from disk and one from a mounted archive, write the package, and read it back. It should check info.json and that each entry's bytes are stored under its expected name.